The result-file command can only export a zUnit result file to PDF, in the 21xx or 30xx format. Any other action value is rejected. The result editor has hyperlinks that can run all, failed, error or single tests again, save a result as a configuration, or save it as a JUnit test run. None of these can be reached from a result file without opening the editor and clicking the link. I want each of those hyperlinks offered as an action of the same command, so they work straight from a selected result file, just as they do in the editor.

Today `ResultFileHandler` parses the selected file into a DOM and switches on the `ACTION` parameter. `pdf21xx` and `pdf30xx` call the matching `ZUnitRunnerResultPDFExporter`, and anything else throws `IllegalArgumentException`. Afterwards the file's parent is refreshed so the new `.pdf` shows up. `Actions` offers only the two PDF labels. The hyperlinks exist only inside the result editor, which is why they cannot be reached from a file selection.

The editor's hyperlinks are classes that implement `ICustomHyperlinkObject`, and each one is followed through `hyperlink(node, editor)`. So I need two things: a DOM element like the one the editor would pass, and an editor part. I don't want one branch per link in the switch. I'll put the package name in a constant, `HYPERLINKS`, and list the class names as parameter values, so the label and the value are the same string. The default branch then loads `HYPERLINKS + action` and instantiates it through its no-argument constructor. Loading by name also means I don't import the hyperlink classes directly. That is probably preferable, since they may not be exported, but it is worth checking. The class names are `AllTests`, `FailedTests`, `ErrorTests`, `OneTest`, the `SaveResultAsConfig…` variants for 10xx and 20xx, and `SaveResultAsJUnitTestRun20xx`.

The DOM has to look like the editor's, so I'll make the `DocumentBuilderFactory` namespace-aware. That also lets me find test cases with `getElementsByTagNameNS("*", "testCase")` whatever prefix the file uses. The PDF exporters now get a namespace-aware root as well. They probably read elements by local name, but that still needs a look.

For the editor I'll open the file with `IDE.openEditor` on the active page, using `org.eclipse.ui.DefaultTextEditor` with activation off, so the selection stays on the file in the view. Most links act from the root element. The one-test links need a test case. The editor's user would click the failing one, so I pick the first `testCase` whose `result` attribute isn't `pass`. If all of them pass, the loop ends on the last test case. If there are no test cases at all, the node stays the root.

The edge cases are these. An unknown action no longer throws `IllegalArgumentException`; it fails in `Class.forName` and lands in the existing `catch (Exception e)`. A class that isn't actually an `ICustomHyperlinkObject` ends up in the same place through a `ClassCastException`. The refresh of the parent folder after the switch stays as it is. That is useful here too, because the save-as-configuration links probably write files beside the result. The plugin's dependencies probably need `org.eclipse.ui.ide` and the package that declares `ICustomHyperlinkObject` imported, along with access to the hyperlink package, so the manifest needs a look.

A test should check that `Actions` returns the two PDF entries followed by the hyperlink names in order. It should also check the one-test node choice on three files: one with a failing case in the middle, one where every case passes (expect the last case), and one with no test cases (expect the root). Running `FailedTests` on a sample result should open the file unactivated and invoke the link without error. A bogus action value should be reported rather than crash the handler.